Opening the matches screen leaves SQLite handles open. Each score query opens a database that is never closed, and the team and match cursors are never closed either, so handles pile up every time the screen loads. The screen should release every handle it opens, and a test should prove it.

CopyDatabaseToDbFolder.getcurrentmatchscore opens the cached score file with openOrCreateDatabase and returns a rawQuery cursor. The comment says the handle is left open. Matches calls it for cursormatches and, inside the loop, for cursorTeam1 and cursorTeam2 on every match, and never closes any of them. I can't close the database inside the helper, because the cursor still reads through it. So I wrap the cursor so that closing it also closes mydb. Then each caller only has to close its cursors: the team cursors after their do/while blocks, and cursormatches after the outer loop. Point_Table and Today_match use the same helper, so they need the same close calls.

In MatchesTest I record the active database count before building the activity and assert that it is the same after setup. I get the count through a TestSupport helper that calls SQLiteDatabase.getActiveDatabases by reflection. This confirms that no handle outlives onCreate.